The views action has several rough edges. When the views pane has never been built, or has already been removed, some paths still dereference the view table, the user node or the popup menu items, and these calls fail. Exploded views are registered as native entries instead of being typed as exploded. A deleted user view can return after a rebuild because it stays stored per page. After teardown, the open and default nodes keep stale references. Views should behave correctly whether or not the pane exists, and deletions should stay deleted.

The class builds its tree of views lazily. viewTable, userNode and the other tree nodes exist only after setupViewsPane and rebuildViews have run, and teardown sets them back to null. Several paths assume the pane exists anyway. Case 19 calls viewTable.update() unconditionally. addViewEntry adds to userNode and then updates viewTable. The loop that prunes views no longer in the report starts from userNode.getChildCount(). The existing comments admit these assumptions. menuItems has the same issue: the enable/disable step reads menuItems.length, and the popup listener compares the event source against menuItems[0] and [1] before that array is necessarily built.

For all of these I'd rather guard at each site than force the pane to be created early. Creating UI only to avoid a null check would change when the views pane appears and cost work for users who never open it. In addViewEntry the whole tree step goes under a userNode null check: both the addTreeNode call and the expand call depend on the node, and the table update only makes sense when the tree exists. The entry is still recorded in the non-tree state built earlier in that method, so rebuildViews will pick it up later. In the pruning loop I'll make the start index -1 when userNode is null, so the body never runs. The listener comparisons each get a menuItems null check, so an early event falls through to the other branches instead of throwing.

Teardown clears rootNode, nativeNode, explodedNode and userNode but leaves openNode and defaultNode alone. Those two then point into a discarded tree, and the next setup could touch stale nodes. I'll clear them together with the rest. I still need to check that setupViewsPane and rebuildViews recreate them, and that nothing reads them between teardown and rebuild without a null check.

Exploded views are built through ViewEntry.createNativeEntry, so their type is TYPE_NATIVE even though they come from the exploded-view loop. I'll construct them directly with TYPE_EXPLODED and -1 as the last argument. I'm guessing what that argument means; I need to confirm it against the constructor and check what createNativeEntry passes. Once they carry their real type, the selection handler that only calls setView for TYPE_NATIVE would silently drop them. It has to accept TYPE_EXPLODED as well and cast the value to PAN_VIEW the same way. Other code that switches on entry type, such as tree placement or rendering, probably needs a look for the same reason.

Deleting a user view removes it from the tree and from viewsByName, but the comment says pageViews still holds it. Any rebuild that restores user views from pageViews would bring it back. I'll look up the Vector for getPerformer().getPage() and remove the deleted object, tolerating a missing vector. That assumes obj in that method is the same element stored in the vector, which I should confirm.

Tests should cover several cases. Case 19 and addViewEntry should run with no pane and not throw. The report-pruning path should handle a null userNode. A popup event before menuItems exists should be ignored. Selecting an exploded view should call setView with its PAN_VIEW. Teardown should leave openNode and defaultNode null. A deleted user view should stay gone after a rebuild on the same page.